The card holders look up their view ids, layouts and colours through a hand-kept wrapper. Some use a nested `Res` class (`Res.IdRes`, `Res.LayoutRes`, `Res.Colors`). Others import separate `res.IdRes`, `res.LayoutRes` and `res.Colors` classes. This wrapper duplicates what Android already generates and can fall out of step with it. The holders should reference the generated `R` resources directly, with the same ids, layouts and colours as today.

Right now SingleTextHolder takes everything from the `Res` wrapper. It binds `Res.IdRes.description` with a CardFieldBinder and attaches the CardHolderProvider holder to `Res.IdRes.root`. It themes root's background with `Res.Colors.nirvana_card_bg` and returns `Res.LayoutRes.nirvana_single_text` as its layout. Sibling holders such as SingleFeedbackCard and IntroductionCard import the separate `res.*` classes instead. There are two styles of indirection for what are probably just the generated resource ints. I want one source of truth, so I am switching to `com.brarofen.nirvana.R`: `R.id.*`, `R.layout.*` and `R.color.*`. I am not unifying on either wrapper.

This is a pure rename. The order of the presenters stays as it is, and so does which view each binder targets. That includes LargeMarginBinder with no id, the provider holder on root here but on action_button or footer_root elsewhere, and the same `nirvana_card_bg` colour. I need to make sure every name such as `footer_root`, `sub_title`, `background` and `nirvana_single_text` exists in the generated `R` under the same name. Other holders that still use the wrappers need the same change. Once nothing references the wrappers, they can probably go. A good check is that every holder still builds and inflates its layout, with its background themed on root.